The month-summary calendar test opens the month detail screen directly, so it never checks that a user can reach it from the attendance menu. It should start from that menu and tap through, the way a person would, so broken navigation gets caught.

Right now showsAMonthsSummary logs in and starts KaoqingMonthDetailActivity_ with a bare Intent. That skips the approval menu (KaoQingShengPiActivity_) entirely, so whatever extras the menu passes and the row wiring that opens the month view go untested. The sibling tests in this push are moving toward real navigation: the leave and daily-report tests now enter through fromHome, and the report-record test now goes through the menu's right-hand button.

I'll keep logIn() and start the menu with Type_PARAM 1, the same extra the approval flow uses. Then I'll click row 4's tv_item_name in swipe_target and take the next activity as KaoqingMonthDetailActivity_. I'm probably not using fromHome here because the month row sits under this menu type, not behind a separate home item. The test should pin down that row 4 actually opens the month detail. After that the existing checks stay as they are: "月汇总" on txt_right, and tapping it leads to the month total screen. I'll also add the KaoQingShengPiActivity_ import.